When the forecast data has no max or min temperature, the current-weather widget shows "nullº" in those slots, and shared weather text does the same. Users should see a neutral placeholder instead, matching how a missing rain probability already shows "-".

In the widget mapper, maxTemperature and minTemperature are built as `temperatureData.maxTemperature?.toString() + "º"`. When the value is null, the safe call gives null, and Kotlin's nullable-String plus turns that into "nullº" rather than failing. So the widget prints the literal word "null". The share mapper has the same bug through string templates. I'll wrap the safe call in parentheses with an elvis fallback to "-", which gives "-º". That matches rainProb just below, which already falls back to "-". The parentheses matter: without them, the elvis operator would bind to the wrong operand.

The share mapper needs the same fallback inside its templates so both surfaces agree. I'll keep its existing rule that only the current temperature uses the unit symbol. Non-null values should come out exactly as before. A test should feed null max and min and assert "-º" in both mappers, and check that a normal value such as 21 still gives "21º".